When I scan a QR code that the server refuses, the error shows once. If I scan the same code again, it is not sent again, but the scanner gives a generic repeated-code error instead of the reason it was refused. A rescan should show the original refusal reason in a message dialog, still without contacting the server again.

In `BaseFocusFragment`, a repeated scan that arrives while the fragment is at least RESUMED opens a message dialog only when the stored text equals `getString(ResourceIds.dialogMessage)`. Any other text falls through to `showError(ResourceIds.repeatedCodeError, 0)`. A server refusal is arbitrary text, so it never matches that one resource string, and the user loses the explanation. I could add known error strings to the comparison, but that would be brittle and would miss any new server message. Instead, I'll treat any non-empty stored text as the message to show. An empty text means no reason was kept, so it still gets the repeated-code error. Repeats scanned while the fragment is not resumed are still dropped silently. Where the stored text is filled in probably needs a check, to confirm that the refusal reason is what ends up there.

The test should scan the refused code a second time. It should then wait for a "message_dialog" fragment in the child fragment manager of the "qr" fragment and assert that its "message" argument equals the server's error. Finally, it should assert that the server received exactly one request starting with "39:", which proves the code was not sent twice.